In the method of MainActivityLibrary that saves the user's location, the local variable holding the parsed result is named `latLn`. That name looks like a typo of the `latLng` parameter and is easy to confuse with it. The variable should get a clear, distinct name that says it holds the parsed coordinate pair. Behaviour must not change.

This method saves `latLng` to shared preferences under "USER_LOCATION" and sets the location flag. It then passes the same string to `HelperDate().userLocationReturn` and keeps the result in `latLn`. Index 0 of that result goes to `GlobalApplication.userLatitude` as a Double, and index 1 goes to `userLongitude`. The two names differ by one letter, so a reader can easily mix up the raw input and the parsed pair. I'll rename the local to `coordinates`. That matches the comment above it about latitude and longitude positions and clearly names the parsed result.

This is a rename only. The not-null assertion stays on the first access, and the index order, the `toDouble()` conversions and the preference writes stay exactly as they are. The variable is local, so nothing else in the project needs to change. No new test is needed, but an existing check that userLatitude and userLongitude are set from the saved string should still pass unchanged.